WsSessionManager's online-user and session lists are plain mutable lists. The ping timer and several websocket handler threads read and modify them at the same time, which risks lost updates or crashes while iterating. These shared lists need to tolerate concurrent access.

Today `peopleOnline` and `sessionsList` are built with `mutableListOf("")`, which is an ordinary ArrayList. They are changed from the ping timer and from several handler threads at once. Unsynchronized add and remove can corrupt the list or drop entries. A timer iterating while a handler modifies the list can throw ConcurrentModificationException. The neighbouring maps `sessions` and `sessionIds` are already ConcurrentHashMap, so only these two lists are exposed.

I'll switch both to CopyOnWriteArrayList, keeping the initial empty-string element so behaviour stays the same. Copy-on-write fits here because the lists are small and probably read and iterated more often than they are written. It also gives snapshot iteration without locks. Wrapping with `Collections.synchronizedList` would still need manual locking around every iteration. Compound check-then-act sequences elsewhere may still race and need a look. A test could mutate the lists from several threads while iterating and assert that nothing throws and no entries are lost.